The SDK tests check that the web page's dysdk bridge reports installed apps, and they check the message shown for an app that is missing. They never check that asking the bridge to start an app that is installed actually opens it. The float panel's dyhelper bridge has the same gap for launching an app.

Please cover the installed-app launch on both bridges, so that a regression in the launch path gets caught and not just the error message.

Today `jsBridgeCalls` calls `checkAppInstalled`, then calls `startApp` with "com.example.none" and waits for the toast "该应用不存在！请稍后再试", then moves on to `launchLittleProgram`. The success branch of `startApp` never runs. In `floatPanel`, the dyhelper bridge is used to download and close, but `launchApp` is never called. I can reuse the test application's own package as an installed app, since Robolectric's package manager knows it. The launch intent that `startApp` and `launchApp` probably build for it should then come out of `next()`, and I can check that its component's package name equals `app.getPackageName()`. I check only the package and not the class name. The launcher activity the test app resolves to is whatever the manifest gives, so a class check would be brittle.

Order matters because `next()` pops the next started activity. In `jsBridgeCalls`, the new start call goes after the missing-app toast check and before `launchLittleProgram`, so the later `PlayGameActivity` assertion still reads the right intent. In `floatPanel`, the launch goes after the progress callback and before `close()`, while the panel is still showing. I also widen both Javadoc summaries so they mention the launch. The tests should pin down that an installed package really starts its own app through each bridge.